Event-bus codes for MsgEvent are bare integers (1, 4, 5, 8) scattered across activities and fragments. It is hard to tell what a number means, and a sender and its listeners can drift apart unnoticed. Each code should have one named, shared definition.

TaskActivity's onEvent checks event.getCode() == 5 and then casts the event data to String for JMessageUtils.sendShareResponse. WXEntryActivity posts that same 5 with the saved forum id, and WebActivity, ShareActivity, SocietyItemFragment and DynamicFragment listen for it too. Nothing ties these together except everyone remembering that 5 means "share succeeded". The String cast makes this fragile, because a different event reusing 5 would throw. Codes 1 (close login screens), 4 (other login) and 8 (refresh society lists) have the same problem.

I'll use named constants in a shared ChatConstants class, not a per-class field or an enum. The codes travel through MsgEvent as ints, and ShareActivity switches on them, so they must be compile-time int constants. Values stay identical, so behaviour is unchanged. Code 18 in SocietyItemFragment stays literal for now and may need a name later. A test should confirm that a post from WXEntryActivity still reaches TaskActivity's handler with its String data.